Many list tests repeat the same six-line sequence to check that "load more" recovers after a failed page: swap the API base URL for a dead one, tap the footer, wait, restore the URL, and tap again. Collapse this into one shared step so the tests stay consistent and easier to maintain.

Today each load-more-retry test, here in GroupListFragmentTest and likewise in Fragment03Test, DataActivityTest, MyEvaluationActivityTest, TourSpendListActivityTest, MyWeiboFragmentTest, MyFriendActivityTest and DynamicTabsFragmentTest, does the same thing inline. It saves AppConfig.apiBaseUrl, points it at deadApi(), calls tapFooter, settles until loaded(list), restores the URL and taps the footer again. The copies are identical except for the list variable. Each test then waits for the row count to grow from 10 to 11. One drawback is that if a settle inside the block throws, the saved URL is never restored, so the broken base URL can leak into later tests.

I'll put a single helper, loadMoreFailingOnceThenAgain, in NearbyFragmentTest beside deadApi, tapFooter and loaded, since every caller already imports from there. I'd rather have it take only the list than a lambda, because the step before and the check after differ between tests and the middle does not. The helper should probably restore the URL in a finally block. Callers keep their own "== 11" settle, so each test still checks its own outcome. The imports for loaded and tapFooter go away here. Files that still use deadApi elsewhere keep that import, and the AppConfig imports that are no longer needed need a look.